Opening a sale's receipt page fails today: nothing in the activity-level entry component knows how to build the view model behind it. That screen needs the sale's saved state, its report data, a way to generate the PDF, and the app's receipt printer. Users should be able to open, view and print a receipt.

The entry component keeps a map from view-model class name to a factory. Most entries are plain providers with no arguments, like SalesViewModel and ReceiptRequest. PdfRequest has no entry, so the receipt screen cannot get its view model. It also needs a SavedStateHandle to learn which sale to show. That is probably why the entry should take CreationExtras (a Function1) instead of a no-argument Provider, with savedState(extras) giving the handle. I need to check that the map's consumer accepts both kinds of factory.

The other dependencies follow existing patterns. ReportRepository takes the store, a null second argument and a fresh Session. DocumentGenerator takes the application context, a CartRequest, a Repository, a second ReportRepository, a DocumentRepository using the system default clock, and a FileStore. The printer should be the shared one from locator.receiptPrinterProvider, cast to ReceiptPrinter, not a new instance. I build two separate ReportRepository instances; I should confirm that is harmless. A test should check that resolving PdfRequest with extras gives a view model tied to the right sale and to the app's printer.